The consultant settings screen resets the picked territory name and ids to null after reading them, but it also resets again when it receives that null. This keeps the observers firing for as long as the view is alive. A value should be consumed once, and only a real value should trigger the reset. The certification screen has the same problem and needs the same fix.

In ConsultantSettingFragment, the observers on appViewModel.territoryName and appViewModel.territoryId apply a non-null value and then always call postValue(null). LiveData delivers that null to the same observer. The observer then posts null again, so the observers probably keep re-firing while the view is started. A pending null post could also overwrite a value that the tag picker sets in between. The reset exists for a reason: it stops a recreated view from receiving the same ids again and sending a second update. So I keep it, but I make it depend on the value being non-null. That matches the null check the observers already use. Comparing against the current value before posting would work too, but it adds nothing here. ConsultantCertFragment has the same pattern and gets the same guard, plus a note in its doc comment.

A test should set territoryId once and check that exactly one update goes out. It should then check that the null reset does not cause another null post. It should also check that a value set after the reset still reaches the observer.